The success flag on the Wi-Fi add-device report bean is being renamed. Every add-device and add-gateway screen still sets the old name. They must keep recording success (1) or failure (2) on the report before it goes out over UDP, and keep compiling.

In this fragment there are two places that fill addWifiDevBean inside a synchronized block guarded by isSend. The timeout path sets scanDuration and marks suc as 2. The found-device path sets suc to 1 and also sets addModelCode. Each path then calls UdpUtils.sendUdpMessage with toString() and flips isSend. The bean's success property is probably becoming isSuc, likely so the serialized key reads that way. The bean itself still needs a look to confirm the accessor Kotlin exposes. Once it changes, every assignment to suc stops compiling.

I'll do a straight rename to isSuc and leave the values and the locking untouched. Adding a compatibility alias in the bean would only hide the old name. The same edit is needed in AddGatewayFragment, AddMainDeviceApFragment and AddGatewayApFragment, including its apply-style block that writes the property unqualified. A test should pin down that toString() carries the 1 or 2 under the new key.